On a user's profile screen, tapping chat or follow before the profile info has loaded, or after the load fails, crashes the app. A refused follow, such as trying to follow yourself, still flips the button to "已关注" and bumps the fan count. Chat should open from the id alone. Follow should do nothing until the state is known. A refused follow should leave the screen unchanged.

Right now onClickChat calls mUserInfo.getId(). mUserInfo is only set once getUserInfo succeeds, so an early tap dereferences null. The activity already holds mId, the id it was opened with, so chat can use that and open whether or not the info has arrived. Follow is different. It toggles on mUserInfo.isInterested(), and there is no sensible default for that, so I just return when mUserInfo is null rather than guess the direction.

In the follow callback, the current code logs the body when there is one. After that it updates the button text and the local fan count no matter what the response status is. I'll return early unless Tools.isResponseOk(response) holds, so a refused follow (self-follow is the obvious case) leaves both untouched.

A test should open one's own profile and tap follow. The button should still read "关注" and the fan count should stay "0". It should also open a profile whose info fails to load, tap follow with no crash, and check that chat still starts ChatActivity.